The search type that the common list search view reads its template type from is being renamed across the search result views. The old name carries a "Bean" suffix that does not match how the rest of the code refers to it. Once the shared declaration changes, this view no longer compiles, because it still uses the old name in several places. This view needs to follow the rename so the build works again. Its behaviour must not change: adapter setup, paging requests, result filtering and click handling should all use the same template type as before.

CommonListShowSearchView reads `searchTypeBean.getTemplateType()` in four places. It uses it when building the `SearchResultAdapter`, when calling `CommonSearchEngine.getGlobalSearchInfo` for the next page, when picking the `CardInfo` entry that matches this view in the results, and in `onResultClicked` to decide things such as whether a "cloudFile" result opens its URL in `MXWebActivity`. This view does not seem to declare the field itself, so it is probably inherited from `BaseSearchResultView` or set up there. That declaration is being renamed to `searchType` as part of a wider cleanup. Until the uses here follow, this class stops compiling.

The fix is a straight rename of each reference to `searchType`, with nothing else touched. I could add a local alias or a getter in the base class to avoid editing this file. That would only keep the inconsistent name alive, and the point is to drop it. I also keep the existing order of operations: the adapter is still created with a null keyword that `bindResults` fills in later, and `pageIndex` is still incremented before the request. The aim is only to refer to the same object under its new name.

Other subclasses of the base view, and anywhere that assigns the field, probably need the same rename. I still need to check the remaining search views for leftover `searchTypeBean` uses. A compile of the module is the main check. A useful test confirms that the template type passed to `getGlobalSearchInfo` and used for result filtering is the same as before for a known search type. It should also confirm that a "cloudFile" click still routes to the web page.